The generated provider factories, such as the alphanumeric comparator provider, pass each module result through an unclear helper, `f_2.e`, from a `t8` package. The goal is for these factories to use the standard Dagger null check on `@Provides` results, so their behaviour is clear, consistent and maintainable.

Right now `provideAlphanumericComparator(ComparatorsModule module)` calls `module.provideAlphanumericComparator()` and returns the value after wrapping it in `f_2.e`. The name tells a reader nothing. Judging by where it sits, it is probably a null check on the provided value, but I can't confirm that from the name. The same pattern runs through many sibling factories: AnalyticsModule, AppModule, BrazeModule, AmplitudeModule, HeadphonesModule, CoroutineScopeModule and others. So I'll replace the `t8.f_2` import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` everywhere. I won't write a local wrapper.

Several javadoc and inline comments still say "f_2.e", so they need updating too. I should also check whether anything else still depends on `t8.f_2` before anyone removes it. A test should pin down two things. First, a non-null module result is returned unchanged. Second, a null result from the module fails with the NullPointerException that `checkNotNullFromProvides` throws.